The bounce animation on click goes through a helper named `a_2.q`, whose meaning is unclear. PixelArtAdapter and many other adapters and views call it. The helper should have a descriptive name, so that readers of click handling know these calls start an animation.

In PixelArtAdapter, `animateClick` calls `a_2.q(context, R.anim.bounce_low, 100L, v)`. The helper is imported from the `firebase_auth_api` package. The arguments suggest it starts a view animation with a delay, but neither the class nor the method name says so. I want to rename the class to GameUtils and the method to startAnimation. The argument list and call order stay exactly as they are, so every call site changes by name only and behaviour does not change. I'm keeping the helper in its current package instead of moving it, because a move would touch far more files at once than a rename.

The rename has to reach every caller, or the build breaks. That includes AnimUtils (Kotlin), JigsawImgAdapter, GameSubMenuAdapter, StoryAdapter, ToysAdapter, CustomSticker, MazeAdapter, both ColorAdapters, HCAAdapter and DifferenceGameAdapter. Some callers import the class and others use the fully qualified name, so both forms need updating. ToysAdapter and CollectedToysAdapter pass `100` as an int rather than a long, which should still compile against the same long parameter. A compile check is the main test. Beyond that, tapping an item should still play the bounce animation.